The subscription management screen is wired to a generic contract called SubscribeContract, even though its presenter, SubscribeManagerPresenter, is specific to subscription management. The screen's view and presenter types should be tied to a contract named for subscription management. That keeps it clear which screen the contract belongs to and keeps it separate from other subscribe flows.

Right now SubscribeManagerActivity implements SubscribeContract.SubscribeView and declares its presenter field as SubscribeContract.SubscribeActions, which it fills with a new SubscribeManagerPresenter(this). The contract's name does not say it belongs to the manager screen, and that is confusing next to a presenter whose name does. I am renaming the contract to SubscribeManagerContract and keeping its nested interfaces, SubscribeView and SubscribeActions. Keeping them means this activity only needs its import, its implements clause and the presenter field type updated. Its method implementations and the retention-dialog listener stay as they are.

The rename is not confined to this file. The contract's own declaration, SubscribeManagerPresenter, and any other class that still refers to SubscribeContract all need updating. I still need to search the project for those references, and for any reflective or string-based uses of the name. There is no behaviour to test. A clean compile, plus a quick check that the manager screen still loads and its presenter callbacks still fire, should be enough.